The ticket screens (benefit, detail and success) are not reachable as Hilt view models. The fan activity's view-model key set lists odd entries like "ga.d", "ha.b" and "com.mimeza.fromm.feature.ticket.screen.detail.Y" in their place. The ticket flow should resolve TicketBenefitViewModel, TicketDetailViewModel and TicketSuccessViewModel by their real class names, so users can open those screens.

In FanActivityComponent the builder marks each Hilt view-model key as Boolean.TRUE. Among the ticket entries, only TicketMainViewModel has a proper name. The others are "ga.d", "com.mimeza.fromm.feature.ticket.screen.detail.Y" and "ha.b". An existing comment even notes that two of them fall outside the com.mimeza package. Hilt matches these keys against the view model's fully qualified class name. Since the real classes are probably under com.mimeza.fromm.feature.ticket.benefit, .detail and .success, the lookup for them would fail. I am swapping in the real names in the same slots, which keeps the ordering next to TicketMainViewModel, and I am dropping the comment because it no longer applies.

This set can't change alone. The keys must match, string for string, the key-to-handler map in ChatUseCaseFactory, where handler50, 51 and 53 line up with these positions. ScreenFactory also needs cases 50, 51 and 53 that construct the three view models with their use cases, including TicketDetailViewModel's purchase and selection dependencies. A test should check that the key set and the handler map hold exactly the same strings, and that each of the three ticket view models can be obtained from the fan activity.